The record-log screen and the pipeline and groove view models carry leftover clutter: an unchecked cast on the query data, an import that only serves that cast, and locals that are unused or exist only to be posted once. It should be tidied without changing behaviour.

In RecordLogFragment, the pipe-or-groove decision casts viewModelR.getQueryData().getValue() to JsonObject before reading "Type". That cast is only needed because the LiveData is not typed as JsonObject. Once the query data LiveData carries JsonObject, which probably changes with the record view model, the cast and the Gson import can go. The check itself stays the same: only the exact "纜線管路" opens the pipe report, and the query data must still contain "Type". In the view models, a local named roadArray shadows the field in GrooveViewModel, which forces the awkward GrooveViewModel.this qualifier. Posting data.getAsJsonArray("RoadArray") directly removes both the shadowing and the qualifier.

In PipelineViewModel, the same inlining applies to the RoadArray post and to the per-unit LinkedList copy. The copy still duplicates only the list, so the hole JsonObjects stay shared. The unused jsonObjectList and tempList in the two upload paths are dead and can be dropped. Since this is pure cleanup, a test should pin down two things. First, a "纜線管路" Type still routes to the pipe report and any other value routes to the groove report. Second, roadArray still receives the posted array, or null when it is absent.